showShort can crash with a NullPointerException. The timer that drops the shared toast after 4 seconds without calls can clear the static field while a call is between its null check and its setText/show. Each call should always show its text reliably, even when it lands right as the timer fires.

Right now showShort checks whether the static toast is null, creates it if so, and then calls toast.setText(text) and toast.show(), reading the field again for each call. The comments say a timer is restarted on every call and, after 4 seconds with no calls, drops the toast so the next call builds a fresh one. That timer probably runs on another thread. If it clears toast after the null check but before setText or show, the second or third read returns null and the call throws.

The smallest fix is to read the field once into a local. I create and assign the toast only when that local is null, then use only the local. Even if the timer nulls the field right after, this call still has a valid toast to show, and the next call rebuilds one as designed. I could lock the method and the timer task, but that costs more than this needs. The future handling below stays as it is. A test could clear toast between the check and use and assert that no exception occurs and the text is shown.